The download-progress row holders across the app all plug into the same holder contract, but each adapter uses differently named accessors for the row's binding list. The binder also exposes a separate bind call for each kind of download listener. The list types disagree too: some holders use a read-only wildcard list. This makes the contract hard to follow and easy to get wrong when adding a new row type. I want one consistent accessor pair, one bind call for every listener kind, and matching list types everywhere. Row behaviour must not change: recycled rows still drop their old listeners first.

In this replay child adapter, the bind method first unbinds the recycled holder's list from `boundItems()`, then registers the row's download keys. For room type 3 it binds a `DownloadStateUpdater` through `bindLiveListener`. For room type 6 with `dbBeans` present, it binds a `TaocanDownloadTask` through `bindTencentListener`. The inner holder keeps a `MutableList<out BindingItem>?` behind `bindItems`/`boundItems`. Other holders use their own names for the same pair: `setBindings`/`getBindings`, `setBindingItems`/`getBindingItems`, `setTasks`/`getTasks`. The listener-specific bind variants all take the holder's list plus a callback. So I'm collapsing the contract to `setItems`/`getItems` and making `DownloadBinder.bind` the single entry point. Keeping per-listener bind methods would only encode the callback type in the name, and the argument already carries that.

I'm dropping the `out` projection and typing the list as plain `MutableList<BindingItem>`. That way the Kotlin override lines up with the Java holders that declare `List<BindingItem>`, and the binder can presumably fill the list rather than only read it. The list stays null until `setItems` is called. The first bind on a fresh holder therefore calls `bind` with a null list. Whether `bind` and `unbind` tolerate null still needs a look. A type-6 item with an empty `liveDownloadList` registers no keys but still binds the task, same as before. The download path for the live entity moves from `CacheDirs.liveDownloadPath` to `liveCachePath`, probably because the cache-directory names are being unified too. I should confirm the old constant's callers all move with it.

Everything implementing `DownloadHolder` or calling the old bind variants has to follow. A test should check that a recycled row unbinds its previous item's list before binding new keys. It should also cover both room types going through the single `bind`, that `getItems` returns exactly what `setItems` stored (null before any call), and that the live entity's download path is built from the new cache directory.